The project's listeners are written as Java lambdas, which ties the build to lambda support and desugaring. The icon pack picker's item-click handler, like the other listeners across the project, should be written in plain pre-Java-8 form. Its behaviour must stay exactly as it is now.

Today IconPackSelectFragment builds a ListView over the packs list. It attaches a lambda item-click listener that passes packs.get(position) to callback.onResult when a callback is set, and then calls dismiss(). The same lambda style shows up in other places: click listeners in several adapters, menu popup item-click and dismiss listeners, and an insets listener. So this is a project-wide move away from lambdas, not a one-off fix. I could just switch the language level or lean on desugaring, but the aim is for the source itself not to need it.

In this file I replace the lambda with an anonymous AdapterView.OnItemClickListener. That needs an import for AdapterView, which the file does not yet have. Inside onItemClick the body keeps the same order. The null check guards the callback, and dismiss() still runs whether or not a callback is present. Since dismiss() and callback resolve to the fragment's members from inside the anonymous class, no qualification is needed. If the captured variables are probably effectively final already, they will compile. A test should confirm that tapping a row delivers the matching pack and closes the dialog, and that with no callback it still dismisses.